The stock screen decides two things from the filter's checkbox flags (foreign quota, pet allowed, short-term rent, ready to live): whether to log a "Stock Filter" analytics event, and whether a search launched from a special location keeps its selection or searches all. Today these checks compare against bare "0" and "1" strings scattered through the fragment, so nothing ties them to the meaning of each flag state. Use the model's existing named meanings for these states instead, with no change in behaviour for users or in which analytics events are sent.

Right now the analytics block logs a "Stock Filter" event for each of isFQAllow, isPetAllow, isShortTermRent and isReadyToLive whenever the value is not exactly "0". The comment there states the rule plainly: only "0" counts as unchecked, and anything else, the empty string included, sends the event. Further down, the location-type branch keeps the selection (searchStockFilter with false) only when the matching flag equals "1", alongside the property-type and post-type conditions, and otherwise searches all. Both places use raw string literals, so a reader has to know that "0" on isShortTermRent means "all terms" while "0" on isReadyToLive means "not specified".

The Stock model already carries named values for these states, so the fix is to compare against them: the not-allowed, all-term and not-specified names for the inequality checks, and the allowed, short-term and ready-to-live names for the equality checks. I prefer this to adding local constants in the fragment, because the flags are Stock's fields and their vocabulary belongs there; a second set of names here could drift from the model. One of the names, FOREIGN_QUOTA_NOTALLLOW, has an odd spelling; I use it as it is rather than renaming it inside this fragment.

The whole point is zero behaviour change, so I need to confirm that every name I use holds exactly "0" or "1" as a string, matching the literal it replaces. If one were an Int, or a different string, the != checks would still compile against a String field only if the types match, but a wrong value would silently flip analytics for every filter. The empty-string case matters too: the comment promises "" still logs, and that holds only if the unchecked names are "0" and not "". I also need to keep the strict equality in the search branch, so that "" or any other value still falls to searching all, as the comment above the pet check describes.

Nothing outside these two places needs to change, though it is probably worth checking whether other spots in the fragment or nearby screens still compare these flags to bare "0"/"1". I leave those for a separate pass rather than widening this one. The surrounding comments stay valid as written, since they describe values, not names.

A test should pin down the analytics rule per flag: "0" sends no event, while "1" and "" each send one. For the search path it should cover each location type. Pet allowed with isPetAllow "1" on condo, home or townhome keeps the selection, and any other value searches all. Short-term rent keeps it only with "1" and a rent post type. Ready to live and foreign quota keep it only with "1", condo and sell. A failure there would show a constant whose value does not match the literal it replaced.